The scan filter that decides whether findings with a yes, no, or either state are kept carries its choice in a type called Tristate. The name misleads: the setting is a yes/no answer, and "both" is a set holding both answers, not a third value. The type should be renamed consistently in every place that parses or reads the setting, with no change in behaviour.

Today parseAnswers in ScanConfig reads an attribute from the BlockNode, falling back to a default string from the strings table. It fills an EnumSet with YES, NO or both, depending on which entry the value matches case-insensitively. AttributeUtils.parseFlags builds the same kind of set, and FindingCollector.filterSet narrows the matches to one state when the set holds exactly one of YES or NO. Only YES and NO are ever used in these places, and "both" is just a set with both members. So the Tristate name probably suggests a third constant that callers never pass. Adding a real third value would duplicate what the set already expresses, so I'd rather give the enum a name that says what it holds.

This is a rename only. The answers field, the parseAnswers signature, the raw EnumSet.noneOf call and the YES/NO constants move to the new type, while the string matching and the early return when the int cache is non-null stay as they are. parseFlags and filterSet change the same way, and I still need to search for any other users of the old enum. A test should confirm that each accepted attribute value, including the default, gives the same YES, NO or both set as before.